The PIN entry field still depends on the older resources2 shake helper and the util2 dimension utilities. Move it to the shared animation and util packages the rest of the app uses. The wrong-PIN feedback must keep working: the field bounces, then the dots clear.

Right now PinInput imports `shake` from app.resources2 and DimensionUtils from app.util2. On a wrong PIN it calls `shake(view = this)` and hangs an `Animator.AnimatorListener` on the returned animator. The listener's `onAnimationEnd` calls `clear()`, so the dots stay red for the whole animation and reset only once it finishes. The comment notes that a cancelled animation leaves them red. Other classes, SwipeMenuAdapter among them, are being moved onto `app.util.DimensionUtils`. PinInput is one of the stragglers still on the util2 copy, and that keeps the old packages alive.

I'll replace the shake call with `RippleAnimationUtils.createBounceAnimator(this)` and chain the existing `apply` and listener onto it unchanged. That only works if it returns an `Animator` that is not yet started. I still need to check whether it starts itself and whether the listener code goes on to start it. I'll swap the DimensionUtils import to app.util and confirm `dpToPx` and any other calls here keep the same signatures. A test should fail a PIN and check that the dots clear on animation end but not on cancel.